On the keyword screen, removing keywords misbehaves. After one keyword is deleted, tapping the remove button on another row can delete the wrong keyword or fail outright. Removing a keyword from a search result whose parent keyword is not in the list can also cause an error. And when a search returns nothing, the previous results stay on screen. Removal should always delete the tapped keyword, and empty results should clear the old list.

In the keyword adapter's bind method, the remove button's click listener captures `position` when the row is bound. After `notifyItemRemoved`, rows below shift up but are not rebound, so their listeners still hold stale indices. Tapping one then removes the wrong keyword, or throws once the index passes the list's end. I'll read `holder.getAdapterPosition()` at click time and skip the click when it is `RecyclerView.NO_POSITION`, which happens mid-removal animation. I'm keeping the existing empty-list check. Rebinding the whole list with `notifyDataSetChanged` would also work, but it loses the removal animation.

In the variant click handler, `keywordAdapter.notifyItemRemoved(i)` runs even when `indexOf` returns -1, so it belongs inside the `if`. Separately, the results method only sets an adapter when results are non-empty, so an empty response leaves the old variants showing. In that case I'll null `variantAdapter` and the view's adapter. A test should delete several keywords in a row and check the remaining ones, and check that empty results clear the list.